Intent extra keys such as "iskanje_planin_v_regiji" are typed as raw string literals at each place that sends or reads them. A typo on one side silently breaks the search screen. Sender and receiver should share one definition, so the region search keeps working.

In ActivityListPlanine, the search menu item (mi_planine_iskanje) starts ActivityListPlanineIskanje. It puts a boolean extra under the literal key "iskanje_planin_v_regiji". The receiving activity checks hasExtra with its own copy of that literal and, if found, loads the region list via getListaPlaninVSP. Nothing ties the two strings together. If either is misspelled or renamed, no error appears and the search screen simply falls through to another branch. The project is already gathering keys, preference names and ids into a shared Konstante class, and the receiver is switching to Konstante.ISKANJE_PLANIN_V_REGIJI. So I import Konstante here and use the same constant as the key.

The constant's value should probably stay the same literal, so that nothing else in the project that still uses the raw string breaks; that needs a look. The boolean value true stays unchanged. A test should start the activity from this menu item and check that the intent carries the region key, so the region list, not the full list, appears.